The TV card payment screen should open the guided-step payment flow for the chosen order as the whole content of the activity. Today the activity places its fragment through an unclearly named helper, `ab.a`, from `b.r.b`, which is hard to read and maintain. It should use the standard leanback way of showing a guided step.

Right now `TvCardPaymentActivity` reads the `OrderExtra` from the intent and passes the new fragment to `ab.a(this, …, android.R.id.content)`. The name gives no hint of what it does, and I don't want the screen to depend on it. `TvCardPaymentFragment` extends `GuidedStepSupportFragment`, so leanback's static `GuidedStepSupportFragment.addAsRoot` fits. It is the documented call for putting a guided step at the root of a container, and it takes the same three arguments: the activity, the fragment and `android.R.id.content`. A hand-written support fragment transaction would also work. But I would then have to redo whatever the library does around a root guided step, such as transitions and not adding a second copy when the activity is recreated. That last point is probably handled by `addAsRoot`, but I should confirm it in the leanback source.

The fragment also needs injecting. `onAttach` calls `AndroidSupportInjection.inject`, so it needs its own subcomponent module and an entry in the component's fragment injector map. That map's setup comment says its size must match the number of put calls, so that count has to be raised in step with the new entries. A test should launch the activity with an `OrderExtra` and check three things: the guided step fills `android.R.id.content`, the fragment gets its view model factory, and rotating the screen leaves exactly one payment fragment.